The shared UI toolkit has renamed its wizard-step callbacks and several builder and widget methods. Our wizard pages, starting with the repository list page, still use the old names, so they no longer override or call anything real. The pages need to follow the toolkit's current API so the project compiles again. Showing a page, validating it on leave, rendering the name column, filling the layout and showing the empty-list text must all work exactly as before. Sibling pages such as the TeamCity settings, repository type and licence activation steps need the same update.

RepositoryListPage overrides the wizard step hooks `onShow(Object)` and `onLeave(Object, WizardPage.Direction)`. Its cell renderer overrides `customize` from `CellRendererBase`. It sets the empty-table message with `setStyledText` and fills its layout with `fill(Fill.BOTH)`. The toolkit now names these `handleRequest`, `validate`, `render`, `setText` and `setFill`. With `@Override` on the hooks, the old names no longer compile. This is a mechanical follow-up to the toolkit rename. Behaviour should not move at all.

The one spot that needs thought is the typed helper `validateInput(RepositoryConnector, Direction)`. Renaming it to `validate` keeps it in line with the TeamCity page, which is making the same change, and with the licence step. But then `validate(Object, Direction)` and `validate(RepositoryConnector, Direction)` are overloads. The delegating call casts to `RepositoryConnector`, so Java picks the more specific overload and there is no self-recursion. I have to keep that cast, or the Object overload would call itself forever. A wrong argument type still fails with ClassCastException, as the comment says, and the null checks on both parameters stay. I could give the helper a different name to avoid the overload. Matching the sibling pages seems better than a unique name here.

The same pattern goes elsewhere. The `@see` javadoc links must point at the new names. The TeamCity page also renames `canGoTo` to `isNextStep` and uses `setFill`. RepositoryTypePage moves from `IconProvider` to `IconLoader` and from `anchor` to `setAnchor`, and its paragraph builder uses `addText`/`addLine`. LicenseActivationStep moves from `Wizard.Direction` to `WizardPage.Direction`. Any other callers of the old names probably need a sweep, so I'll search the project for them.

A test should confirm a few things. Calling `validate` with a RepositoryConnector through the Object-typed overload returns null, since the helper is documented as always returning null, and does not recurse. A non-connector argument still throws ClassCastException. Null arguments still throw IllegalArgumentException. `handleRequest` still loads repositories. The name column renderer is actually invoked through `render`.